The taskbar's controls don't work yet. Closing a page, scrolling the page tabs, refreshing the taskbar, opening a page from the dynamic UI or as a new page, and following a page action all need a handler at taskbar.do. Opening a page there should behave exactly like navigation.do: the same page-id rules from pageID/wpageid and moduleRef, and a 404 when no such console page exists. Without this, users can't manage their open pages from the taskbar.

Today NavigationAction.execute does everything inline. It picks tid from pageID, falling back to wpageid, and appends ";" plus moduleRef when that parameter is present. It opens the page through TaskbarUtil.openPage on the session, answers SC_NOT_FOUND with "No console page " plus tid when the result is null, and otherwise redirects to the context path plus "/portal/" plus the page's portal page. The new taskbar action needs the same id building and the same open-or-404 step for ISC.openPageDynamicUI, and for ISC.newPage it needs the open-or-404 step on an id it already has. Copying the logic would let the two paths drift apart.

So I'll pull out two package-private static helpers, pageId(request) and open(request, response, pageId). open returns the page, or null after it has sent the error. The caller decides where to redirect, because the taskbar may send the user to a portlet's portal action rather than to the plain portal page. Statics in the same package keep it simple, and there's no need for a shared base class or a move into TaskbarUtil, which has no response to write to.

One small change in behaviour: the 404 message will now carry the full id including ";moduleRef" instead of just tid. That's more accurate. As before, a request with neither pageID nor wpageid gives a null id, or the string "null;x" when moduleRef is present, and that goes to openPage, which probably returns null and so leads to a 404. Tests should check that navigation.do still redirects and still 404s on an unknown page. For taskbar.do they should check that closing a page redirects to the current page's URL and removes it from the page list, and that opening a page lands on the expected page.